Two names in the availability and calendar mapping code mislead readers. The time parser injected into the availability mappers is typed as a no-op network monitor, and DateParser.parseToMillis actually returns epoch seconds. Rename them so the code says what it does, without changing any behaviour.

Right now AvailabilityMapper takes a timeParser whose type is NoopNetworkMonitor, and DayAvailabilityMapper takes the same type as its service. The DI wiring in ViewModelComponent builds them as networkMonitor locals, and a comment there calls it a NetworkMonitor. DateParser.parseToMillis calls toEpochSecond(ZoneOffset.UTC), and its doc already says epoch seconds, so the name contradicts the value. Anyone who trusts the name might divide or multiply by 1000. I could instead make the function return real millis, but that would change the values sent to endDateFor and to formatEpoch in the shift and break mappers. A rename keeps every number the same.

So I rename the class to AvailabilityTimeParser and the method to parseToEpochSeconds. I also rename formatEpoch's epochMillis parameter to epochSeconds. Every caller then has to follow: AvailabilityMapper, AvailabilityEventFactory, LeaveListMapper, ShiftListMapper, BreakListMapper, DayAvailabilityMapper, and the ViewModelComponent wiring and its comment. A test should check that parseToEpochSeconds returns seconds for a known UTC string, and that shift and break titles still come out as HH:mm-HH:mm.